The message list adapter treats its map of user accounts as optional and guards against it being null at every lookup. The map should instead always exist, empty until accounts arrive, so that rows and conversation opening behave the same whether or not accounts have loaded.

Right now both bindConversation and openConversation look up the AccountMini for a conversation's user name only after checking whether accounts is null. A null map is treated exactly like a missing entry, so the check adds nothing but noise. It also hints that the map's lifecycle is unclear. I want the adapter to own the guarantee that accounts is never null, so the lookups can call accounts.get directly. The other way would be to keep adding guards at every future use, which is easy to forget.

That means every place that sets accounts, probably the constructor and any setter or refresh path, needs a look. Each must start with an empty map or copy into one, and must never store a null passed in by a caller. The per-entry null checks stay. An unknown user still gets a null avatar URL, and openConversation still does not redirect or reset the unread count. A test should build the adapter before any accounts exist and bind a row without a crash. It should also confirm that opening a conversation for an unknown user neither redirects nor resets the unread count.